The sale invoice message can't carry what a dismantling sale screen needs to fill in. Delivery, dispatch and despatch details, the remarks and the date come back as untyped objects, so callers have to cast them. Subtotal, tax, total, charges, remarks and delivery have no setters. There is nowhere to record the receipts taken against the sale or the branch the invoice is saved under. The sale screen needs to build a complete invoice on the client, with its lines, totals, receipts and branch, and send it to the server. The purchase invoice needs the same.

Today the sale invoice keeps several fields as plain Object: dispatchDetails, delivery, remarks, date and despatch. Their getters return Object. It is mostly a read-side carrier. Subtotal, tax, total, charges, remarks and delivery have getters, but I can't see setters for any of them. The new sale controller builds a SaleInvoice itself, adds lines, and computes subtotal, tax and total, so it needs to write those values back. Reading charges as a BigDecimal already works, because charges is typed.

I will give the fields real types rather than keep Object and cast at each caller. Delivery becomes Delivery, dispatchDetails and despatch become OtherDetails, remarks becomes String, and date becomes java.util.Date. The purchase invoice is changing in the same way, with a typed Delivery and String remarks. Keeping both invoices aligned lets the shared panel treat them alike. I will initialise delivery to a new Delivery so a freshly created invoice never hands back null. The purchase controller calls getDelivery().getFreight() directly, and the sale side should be just as safe. I will add setters for delivery, subtotal, tax, total, remarks and charges.

Two things are missing outright. I will add a receipts Vector for the PaymentEntry records taken against the sale, matching the payments Vector on the purchase side. I will also add a branchId field where 0 means the company. I am keeping receipts as a raw Vector like lines, to match the existing style instead of bringing in generics here.

Changing getter return types can break existing callers that assign to Object and cast. Those still compile, but any caller that casts to a different type will now fail to compile, so I need to check callers of getDate, getRemarks, getDelivery, getDispatchDetails and getDespatch. java.util.Date matters because the purchase invoice imports java.sql.Date. I am deliberately not using the sql type here. Server code that fills these fields, probably from result sets or deserialisation, also needs checking for values of the old shape, such as a string date. SaleInvoice already extends Message, so serialisation should be unaffected, but the serialised form changes, so client and server must move together. Receipts starts as null, unlike delivery, so readers have to tolerate that.

A test should check that a new SaleInvoice returns a non-null Delivery and a branchId of 0. It should check that each setter round-trips through its getter, including receipts and branchId. It should also check that the controller's computed subtotal, tax and total land on the invoice.